On newer Android devices every installed app's APK file is called base.apk. Backing up or sharing several apps therefore writes them all to one file in the backup folder, and only the last one survives. Each app's backup should instead get its own distinct file name, so that multi-app backups and shares actually keep and send every selected app.

Right now BackupTask splits getSourceDir() into the folder and the file name after the last '/', then writes the copy to dest plus that same file name. That worked when APKs had unique names. Now every app's source is .../base.apk, so each ticked app overwrites the previous copy. The obvious fix is to name the copy after the package, which is unique per installed app. InstalledApp needs a getPackageName() accessor. I still read from src + "/" + fname, so only the output name changes. ShareClickListener has the same copy loop and must change the same way. Its share step rebuilds each path from the source file name, so that has to use the package name too, or it would point at files that don't exist.

While I'm in the copy loop, I'll switch both streams to try-with-resources. Today, if read or write throws, the catch skips the close calls and the streams leak. In the share path, an app whose copy failed should also be left out of the chooser, so I'll track which indices copied. Tests should put each APK as base.apk in its own folder and check for files named like com.example.alpha.apk. They should also check that after one APK goes missing, backup still produces the others and share lists only the copies that were made.